The manager lambda still holds the current target in the project's own ValueRef holder. Related code in the project is moving to the standard Kotlin reference holder. This lambda should use that holder too, so that shared holder types stay consistent across the codebase and nothing depends on the old helper.

In ModelManagerLambda's resume path, once the result is unwrapped, the code sets started, then creates a ValueRef. Inside synchronized(manager.lock) it reads manager.session, stores manager.target into ref.value and casts it back to ManagerTarget? for target. The holder exists only to carry the target out of the locked block. Other code, such as WorkOrderSyncLambda's counter handling, is switching from ValueRef to kotlin.jvm.internal.Ref.ObjectRef with its element field. So this spot should match.

I use Ref.ObjectRef<Any?>, import kotlin.jvm.internal.Ref, and rename value to element. The nullable cast stays, so a null target still leads to the session/target null check that follows. I keep the lambda's own local holder rather than restructuring the lock block, which keeps the change minimal. Any remaining ValueRef users elsewhere probably need the same treatment; I still need to check before the helper can go. A test should confirm that null and non-null targets both flow through unchanged.